The "before 2018" year rule in the OPRE import wizard's year page is a bare comparison against 2018. The same rule is repeated in the form wizard's year page. Both pages also build the current year by turning it into a string and parsing it back. I'd like the cutoff expressed once, so both wizards decide the same way and a later change to the rule can't drift between them. The year-reading code should also be tidied.

In the import page, the year combo's selection listener treats an empty selection, or a parsed year under 2018, as "no amount question". It clears the error, hides the amount radios and stores "NA". Otherwise it asks the question. The form wizard page carries the identical literal check. Duplicating a business rule as a raw `< 2018` in two wizards invites them to diverge. So I'll route both through a shared helper, `Periodo.esMenor2018`, in the validation package, and import it here. A constant alone would still leave the comparison operator duplicated, which is why I'm not using one.

The empty-string check must stay first so `parseInt` never sees "". The helper has to keep the strict "less than" meaning, so 2018 itself still shows the question. The current-year computation goes through `Integer.toString` and then `Integer.parseInt`, which is a pointless round trip. Reading `Calendar.YEAR` directly gives the same int. The combo still lists 2005 through the current year. In the form page I'll also drop the `updateStatus` helper, which probably has no callers; that needs a quick check. A test should pin the helper at 2017 true, 2018 false, 2019 false.